Parameter null checks across the codebase go through an opaque helper, `x30.k_2.f` (with `k_2.a` for equality). Nobody reading the code can tell what it means. The codebase should use the standard Kotlin runtime intrinsics for these checks, consistently everywhere, including this series card view holder, so the intent is obvious. Behavior must stay the same.

In this view holder, `createBinding` checks `context`, while `bind` and `bindSeries` check their `model` arguments. All three go through `x30.k_2.f(value, "name")`. The call only makes sense once you know it is a not-null parameter assertion. The same pattern runs through many classes: state exceptions, payment strings, layout and composable lambdas, repositories. In the composable lambdas, `g30.c0_2.a` probably plays the role of `kotlin.Unit`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The name strings need to stay exact because they appear in the thrown message. Renaming the parameters themselves, or dropping the checks, would change behavior, so I am doing neither.

In this file I use the fully qualified name, the same style the other inline call sites in the set use. That way I don't need to touch the imports. Files that imported `k_2` directly get an `Intrinsics` import in its place. Any `k_2.a` equality calls become `Intrinsics.areEqual`. I will still check whether anything else in the project references `x30.k_2`. A test should pin down that passing null to `bind` or `bindSeries` still throws, and that the message still names "model".